The login-through-the-SDK steps (call login with a LoginListener, wait for a result, read the user id) are copied across several test classes and the StartApp runner. The ad-title collection is duplicated the same way. Each copy handles failure a little differently. I want these routines in one shared place, so the tests and the runner stay consistent and shorter.

Right now StartApp calls FireflySDKHelper.getInstance().login on the GameActivity with an anonymous LoginListener. It stores the UserInfo in a one-element array and waits for it to be set. It then prints the user id and user name. If login fails it only prints a message and the await waits on. GameJobsTest and BaseSdkRulesTest each have their own copy of this. BaseSdkRulesTest turns a failure into "failed " plus the code, which returns a result instead of hanging. GameJobsTest and BaseSdkRulesTest also share an identical adTitles helper, and BaseSdkRulesTest has its own wait for the config to load.

I'll move these into SdkTestSupport. One helper logs in and returns the user id string, or "failed <code>". Another runs SdkRegistry.init and asserts it succeeded. A third collects the ad titles. I'm returning a string rather than UserInfo because BaseSdkRulesTest compares ids and failure codes directly. The catch for StartApp is that it will no longer print the user name, only the id. A failed login will now print as the "failed …" string instead of blocking. StartApp loses its UserInfo, LoginListener and FireflySDKHelper imports. GameJobsTest's server-verified login test should still assert DEVICE_ID.